Across the bottom-sheet code, callers grab the sheet fragment's static default config object and hold it in a local variable, even though many of them never read it. The intent is to reference the fragment's shared companion-level accessor instead, so every call site uses one consistent static entry point.

In BottomSheetViewTask there are two branches that look the snackbar presenter up from the context and then read the colour scheme from the fragment. Each branch also assigns MigBottomSheetDialogFragment.DEFAULT_CONFIG to a local BottomSheetConfig named bottomSheetConfig. That local is probably unused after the assignment. The only real effect of the line is to touch the fragment's static state. The other bottom-sheet call sites follow the same pattern, so the move to the companion accessor has to land everywhere together. Otherwise some sites keep compiling against the old field.

I change the two lines in place. The local's type becomes MigBottomSheetCompanion and it reads MigBottomSheetDialogFragment.companion. The variable name stays the same, so nothing else in either branch moves. Deleting the local outright is tempting, but that would drop the static access, and that access may be what triggers class initialization. Swapping it one-for-one preserves the current behaviour. The null check on colorScheme and the reportUninitialized path are untouched. A test should confirm that both branches still show the snackbar with the fragment's colour scheme, and that they still report when colorScheme is null.